The Wildcard screen does not compile. Its imports ask the theme package for lowercase colour names (bgCard, bgDeep, green, muted, orange), but the theme exposes them in capitalised form. The screen should build against the existing theme colours without changing how it looks.

WildcardScreen imports com.melrarex.app.ui.theme.bgCard, bgDeep, green, muted and orange. The theme names its colours BgCard, BgDeep, Green, Muted and Orange, and FairnessEngineScreen already imports BgDeep and Muted in that form. So these lowercase imports probably fail to resolve, and every use in the body fails with them. I could rename every reference inside the composable to the capitalised names. Instead I'll import each colour under an alias (BgCard as bgCard, and so on), which leaves the body untouched and keeps the edit to the import block. The Splash screen, the vibe/restaurant screen and the FairnessEngine history closure have the same problem and get the same treatment.

Nothing visual should change, because each alias points at the same colour value. MockData now exists in com.melrarex.app.data with restaurants and a wildcard, so the MockData and Restaurant imports should resolve. Still, I need to check what the screen actually reads from it. The real test is that the module compiles. A screenshot or preview check of the wildcard card would confirm the colours are the same as before.